The settings screen class is hard to read and maintain. Several names say the wrong thing: the field holding the component that is checked for accessibility-service status, and the cached flag for that status, are named as if they were about device administration. Locals carry opaque names such as v0, s2, v1_37 and _utils, and raw numbers and strings stand in for platform constants for view visibility, intent flags and the telephony service. I want clear, accurate names and the standard framework constants throughout, with no change in what the screen does.

Right now refreshAccessibilityStatus calls AccessibilityUtils.isServiceEnabled with deviceAdminComponent and caches the result in adminEnabled. onCreate seeds that same flag and uses it to label the accessibility row. The component is built in the constructor from AppWatchService's class name, and everything around it is about accessibility. Nothing in these lines touches device administration, so both names mislead anyone reading the refresh logic. I'm renaming them to accessibilityComponent and accessibilityEnabled at their declarations, in the constructor, in onCreate and in the refresh method. Both fields are package-private, so other classes in the package could reference them. I still need to search the project for the old names before I rename, because nothing else is planned to change alongside this.

The rest is the same kind of cleanup. In showInputDialog the inflated view, the preference value and the SharedPreferences have names like v0, s2 and v1, and the caught exception is v3. The onClick branches use v1_37 for the foreground intent and s2 for the substitute value. onCreate has v6_1 for the header title, _utils for the adapter, _context_1 for the telephony service and s6 for the security label. onItemClick has intent1 and v1, and the notification-key loop copies keys into an alias vrs2 and indexes it with i0. Each of these gets a name that says what it holds. Where intent1 sits in its own else-if branch, plain intent is fine, because the earlier intent is scoped to a different block. The alias array goes away and the loop walks keys directly.

For the literals I'm using the framework constants rather than keeping the numbers with explanatory comments. One place does that today: the comment next to setFlags(0x10000000). A constant documents itself and can't drift from its comment. So 8 and 0 become View.GONE and View.VISIBLE, in the three dialog modes and in the check on the rate prompt's Later path. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and "phone" becomes Context.TELEPHONY_SERVICE. The values are identical, so behaviour cannot change. The explicit (Context) cast on ShareHelper.openMoreApps is redundant because the activity already is a Context, so I drop it.

Imports should already cover this. View, Intent and Context are all referenced in the current file, through the View local, the Intent constructions and the existing cast. I'll confirm that when I compile.

The edge cases are all about preserving logic I'm not meant to alter. The Later path tells the rate prompt apart from text dialogs only by checking that statusText is visible, so that comparison must keep the same meaning once it uses View.VISIBLE. When a title matches no key, value has to stay empty and pendingPrefKey has to keep its old value. The empty-entry substitution in onClick must still pick its value by pendingPrefKey. The refresh must still act only when the cached flag differs from the fresh check. I'm keeping every comment that explains these rules, and rewording only the one that names s2.

A test should pin down observable behaviour across the rename. The accessibility row shows enabled or disabled according to the service state at creation. It updates only when that state flips, and repeated refreshes with no change leave the list alone. Each dialog mode shows the right field: the message for the rate and high-priority prompts, and the input for text settings. Pressing Later on the rate prompt still reaches the ad path, while text dialogs do not. An empty entry still stores the documented substitute for each key.